The view model code still refers to the lifecycle base types by unclear short names: S_2 for the view model base, V_2 for the factory interface, and methods `a`, `d` and `b`. As a result, KeyboardHelper's factory role and the view models' cleanup hooks are hard to read and don't line up with the standard androidx.lifecycle API. The goal is for KeyboardHelper to be a proper ViewModelProvider.Factory that returns the requested model type, with behaviour per type left unchanged.

Right now KeyboardHelper implements V_2 and overrides `a(modelClass: Class<*>): S_2`. That method returns `c0_2(true)` when `type` is 26 and a `LoaderViewModel` for every other type. Its result is S_2, so callers can't get a typed model back from it. The same opaque names run through the related classes: ToggleViewModel, IconViewModel, KeyboardViewModel, MultiIconViewModel and KeySelectionViewModel all extend S_2, and in IconViewModel, MultiIconViewModel and KeySelectionViewModel the cleanup hook is called `b()`.

I'm switching KeyboardHelper to implement `ViewModelProvider.Factory` and to override the generic `create(modelClass: Class<T>): T` with `T : ViewModel`. The `when` over `type` stays exactly as it is, with 26 mapped to `c0_2(true)` and everything else to `LoaderViewModel()`, and the result gets an unchecked `as T` cast. I could try to pick the model from `modelClass`, but that would change behaviour. The factory has always chosen by `type` and ignored the class, so I'm keeping that and accepting the unchecked cast. The edge case is a caller that asks for a class that doesn't match the type. The `as T` cast is erased at runtime, so the mismatch probably only surfaces later, as a ClassCastException at the call site. Both `c0_2` and `LoaderViewModel` need to be ViewModel subclasses, and I still need to check that.

The rename only holds together if every piece is done at once. That means ViewModelFactory moves to `create(Class<T>, CreationExtras)`, the subclasses extend ViewModel, and each `b()` becomes `onCleared()` so the clear and unregister logic still runs. Other callers of `a` or `d` need a look too. A test should check that type 26 yields a `c0_2` and any other type yields a `LoaderViewModel`, and that `onCleared` unregisters KeySelectionViewModel from the EventBus.